The hero info overlay class has two confusing names. The field that stops the steady super-aura from reappearing after a super kill is called `flage`, which says nothing about what it does. The private method that draws the attacked enemy's info panel is spelled `drawBoosInfo`. Anyone reading or changing the aura logic has to trace every use to work out what the field means, and the misspelling makes the boss-info code hard to find by search. The names should say what they mean, and the explanatory comments should match. Rendering behaviour must stay exactly the same.

In `paint`, the class calls `drawHeroInfo` and then the boss-info method, which is spelled `drawBoosInfo` and returns early when `Global.att_enemy_type` is -1. In the MP section, `flage` works as a latch. When `mp[0]` equals `mp[1]` and `AHero.issuperkill` is false, `auraLoop` plays once and the latch is set to 0. The steady `superAura` is drawn only when MP is full, `auraLoop.isLastFrame()` is true and the latch is 0. When a super kill is active, the latch becomes 1 and `superKillEffect` plays. So the value 1 means "the steady aura is stopped," and the name should say that. I'm choosing `auraStopped` and keeping it an int holding 0 or 1.

A boolean would fit better. But changing the type would alter every comparison and assignment, and that turns a pure rename into a behavioural edit. Leaving it as an int keeps the change trivially reviewable. I'll also update the two comments that mention the field so they don't go stale. The method fix is `drawBossInfo`. It is private, so its only caller should be `paint` in this class. A project-wide search is still worth doing in case anything refers to the old name reflectively or in docs. The field is private too, so nothing outside the class can depend on it.

Nothing about control flow, the values compared, or the order of drawing changes, so no edge cases shift. A test would confirm that the steady aura shows after the one-shot loop reaches its last frame with full MP. It would also confirm that after a super kill, the aura stays hidden until MP is full again with no super kill active. That sequence is the same before and after the rename, and in practice checking that it compiles and a quick visual check should be enough.